The view binding classes look up child views through a project-specific ViewFinder helper. Its import path and method names differ from class to class, and the resource id references are inconsistent too. Every binding should use the standard AndroidX view-binding lookup so that the bindings compile and behave the same way.

The tax overview binding's bind method takes R.id.givingTaxOverviewRecyclerView and resolves the BetterRecyclerView through ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException naming the missing resource. Across the binding classes, ViewFinder is imported from both views and viewlookup, and it is called as findChildViewById, findView or find. Some classes also use R.ResourceIds or R.ViewIds instead of R.id. That inconsistency is probably why the bindings don't build reliably. AndroidX already provides ViewBindings.findChildViewById, which is the usual helper in view binding classes, so I'll switch to it rather than patching every ViewFinder variant.

For this file, I only need to change the import and the call. The id constant, the cast, the null check and the exception message all stay as they are. The sibling bindings need the same swap, and their ids should be normalized to R.id. A test should check that bind returns the recycler view when it is present and that it throws the "Missing required view with ID" error when it is absent.